The unit labels next to the chart's Y1 and Y2 axes show the raw unit name string just as it arrives. Everywhere else in the app, units are probably shown in a formatted form. So a unit can read one way in the sensor list and another way over the graph. This happens both for a link's two-axis graph and for a single sensor's graph. The axis labels should show units the same way the rest of the UI does.

In GraphController there are two places that set the unit labels. When a link is graphed, the code works out unitY1 and unitY2, falling back to "Y2" when Y2 is empty, and puts both straight into siY1Text and siY2Text. When a single sensor is graphed, siY1Text gets c.getSiUnitName() as it is and Y2 is hidden. Neither path sends the string through the shared formatter in app.theme, TextFormatter. I assume that is the formatter the other unit views use, but I should check. The fix is to wrap each of the three setText arguments in TextFormatter.formatUnit and add the import.

I will format at the label and leave the stored values alone. unitY1 and unitY2 may be used for other things, such as export headers or comparisons, so formatting them where they are computed could change that behaviour. The "Y1"/"Y2" placeholders will also pass through formatUnit. I still need to confirm that it leaves plain text like that unchanged and can cope with an empty string. A test in the new link tests should graph a link and read siY1Text and siY2Text, and do the same for a single sensor. It should check that the labels match the formatted unit the sensor list shows.